Several activities (InfoListActivity, PrivacyActivity, PermissionActivity) each define a view-lookup helper and a cache field whose names start with `_$_`, such as `_$_findCachedViewById`. These names are hard to read, stand out against the rest of the code and tell a reader nothing. Rename the helper and its cache field to plain descriptive names, and update every listener setup that calls the helper. Behaviour must not change. The point is readability and consistent naming across these screens.

In InfoListActivity, `initListeners` wires four rows through `_$_findCachedViewById`. Two rows open other activities directly. Two rows open WebActivity with "title" and "url" extras. The helper lazily creates a `HashMap` stored in `_$_findViewCache` and looks the id up. If that gives null, it calls `findViewById` and stores the result, even when the result is null. The doc comment already covers the quirks: a stored null still triggers a fresh lookup next time, and cached views go stale if the content view is replaced. The code is correct. The only problem is that the `_$_` names are unclear and unlike the rest of the code.

I am going with a pure rename to `findCachedViewById` and `viewCache`. I am not replacing the helper with plain `findViewById` calls, and I am not moving it into LoadingStateActivity. Either of those might be tidier. But they change structure and could interact with whatever the base class declares, which I would need to check first. A rename keeps each activity self-contained, and the method stays public with the same signature. PrivacyActivity and PermissionActivity have identical copies, so I am renaming them the same way so all three screens match. I am leaving the raw `HashMap`, the null caching and the stale-view behaviour as they are, and the comments stay accurate.

Before I finish, I need to search the project for any remaining callers of the old names, including anything outside these three activities, because a missed caller will fail to compile. Since nothing changes behaviourally, a test only needs to confirm that tapping each row still starts the expected activity, and that the web rows still carry their "title" and "url" extras.